A LiveTrace3dRule built from the older SliceOnly setting, whether through the constructor or parsed from a saved job's XML, keeps only that flag. The trace and brick volume settings stay as they were. So SliceOnly="false" does not turn on every volume the way the setter does. Saved jobs using the older attribute should behave as they did when first configured.

Today the constructor and parseRuleAttributes both assign m_sliceOnly directly. setSliceOnly also sets the volume flags (trace, brick and probably slice volumes), so going around it leaves those flags at their defaults. An older job that says SliceOnly="false" then loads with getTraceVolumes or getBrickVolumes possibly false. That does not match what a caller of setSliceOnly(false) gets. The fix is to route both places through setSliceOnly. I could copy the flag logic into the parser instead, but that would duplicate it and could drift.

Order matters. SliceOnly is read first, and the newer attributes such as SLICE_VOLUMES are read after it, so an explicit volume attribute still overrides what SliceOnly implied. I'll say that in the parser comment. If setSliceOnly is overridable, calling it from the constructor needs a quick look. A test should check that the constructor with false reports getSliceOnly false, and that a job whose rule has only SliceOnly="false" parses back with trace and brick volumes both true and sliceOnly false.